ClassFilter and its Builder are hard to read and maintain. Names like `builder` for the filter being built, `classes`, `withDepth`, `withFlag`, and parameters such as `str`, `list` and `i` say nothing about their role. The same goes for nearby code: FieldFinder's `criteria`, `cls2` and `list`, plus similar generic names in FieldFunctions and ErrorReportCommand. Anyone tracing how field lookups are filtered has to reverse-engineer each name. I want these names to describe their purpose, with no change to behaviour, to the bridge dispatch, or to any public method callers use.

The Builder in ClassFilter keeps the instance it configures in a field called `builder`, so most setters read `this.builder.x = ...`. That reads as if the builder were setting fields on itself, when it is really filling in a ClassFilter. The list of classes the filter skips is called `classes`, though the only way anything enters it is `addExcludedClass`. Two private setters, `withDepth` and `withFlag`, write to the filter's `depth` and `flag`. Their names say what they touch, not what the value means. `invoke` takes `str` and `list`, `decode` takes `str`, and the mask setters take `i`.

There is no defect behind this. The problem is purely readability. I am renaming the Builder's field to `filter` and the list to `excludedClasses`. I am giving the parameters descriptive names: `methodName`, `args`, `mask`, `encoded`. The two private setters become `withSkipCount` and `withExactType`. Those two names are my best reading of how `depth` and `flag` are consumed. I should still confirm that against the matcher code before settling on them. I am leaving the private fields `depth` and `flag` under their current names for now. That keeps this pass small, and the renamed setter parameters already carry the meaning at the point where values come in.

The renames have to leave dispatch alone. `invoke` switches on `methodName.hashCode()`, compares against strings from `decode`, and maps each match to an index from 0 to 8. Callers reach these builder operations through those string names, not through the Java method names. So renaming private methods like `withDepth` cannot break a bridge caller, as long as the case labels, the `decode` arguments and the index mapping stay exactly as they are. I will not touch those literals or the arithmetic around them. The public surface also keeps its names: `withTargetClass`, `withIncludeMask`, `withModifierMask`, `build`, and `getClasses`. `getClasses` now returns `excludedClasses`, but it returns the same object as before.

A few details must survive. `withModifierMask` ORs into `excludeMask` through a local alias. `withIncludeMask` ORs into `includeMask`. Both must keep accumulating rather than assigning. In case 5, `superclassDepth` defaults to -1 and is read from the second argument only when `args.size() > 1`. The constructor and `reset` both clear the excluded list, set `flag` to true and `depth` to 0, and null out `targetClass`. Any rename that misses one of those `clear()` calls would fail to compile, so the compiler catches omissions within the file.

The same cleanup belongs in the code around ClassFilter. In FieldFinder, `criteria` becomes `typeFilter`, and the lambda-like matcher's `str` and `field2` become `typeNamePrefix` and `candidate`. `cls2` becomes `fieldType`, and the result lists become `found`. In FieldFunctions, `obj` becomes `instance` and `crit` becomes `filter`. In ErrorReportCommand, `booleanValue` and `jsonObject` become `print` and `details`, and the `decodeTable` parameters get descriptive names. All of these are local or private. I still need to search the project for any reflective or string-based access to the private field names `classes` and `builder`, which a compiler would not catch.

Since behaviour should not move, tests should pin the existing contract. Calling `invoke` with each recognised method name should produce the same builder state as before. Excluded classes should be returned by `getClasses` and emptied by `reset`. Repeated mask calls should OR together. `withOptions` with a single argument should leave `superclassDepth` at -1. `findFieldByType` should still find a field by its declared type.